Several getSharedPreferences calls pass a bare 0 for the mode, and one MotionEvent is built with a bare 3 as its action. In both places the meaning is hard to read. These should use the named Android constants, so a reader sees the intended mode and action without looking up values. Behaviour must stay the same.

In MessagingQueueTest, drain stores callback_handle into the "io.flutter.firebase.messaging.callback" preferences using mode 0. TaskRunner reads that same file with mode 0. Other calls do the same: the "app_set_id_storage" clearing in TaskRunner, AppSetIdStore.getPreferences, and the "measurement" prefs in AppMeasurementContext. The cancel event in the scroll runner is built with action 3, and a comment next to it spells out what 3 means. I am writing Context.MODE_PRIVATE and MotionEvent.ACTION_CANCEL instead. These are the framework's own names for those values, so nothing changes at runtime. The name also makes clear that test and production open the same private file.

In the test file I need to import android.content.Context, since only the constant is new there. TaskRunner probably imports Context already, because it uses a context variable, but that still needs a check. I will also update the comment to say ACTION_CANCEL instead of "action 3". No new test is needed. The existing drain setup should keep working unchanged, which shows the write and the later read still use the same preferences.